The EKM record classes don't agree on their plumbing. Parsers for the blob header, key records, data records and protocol records refer to at least two different hex-dump helpers, ByteUtil and ByteUtils, under different method names. They reach their localized message text through fields named formatter, messages or resources. Some throw RecordException and others throw EkmException. I want every record class to build its validation messages the same way, throw the same exception type from com.ibm.tklm.keyserver.ekm.header, and produce its debug trace hex dumps through one shared helper. Callers then need to handle only one failure type, and traces look the same everywhere.

In BlobHeader, each validation failure builds its message with formatter.getFormattedString. That covers the length check against BASE_SIZE, the flags check against DEFAULT_FLAG, and the FORMAT_VERSION, TYPE_CODE and SUBTYPE reads. Each failure then throws EkmException with code 127. The debug trace of the assembled blob goes through ByteUtil.format. The class never imports EkmException from the header package, so it probably resolves through some other import or a same-package class, which I still need to check. Sibling classes have the same drift. KeyRecord4 uses messages and RecordException. KeyRecordHeader uses messages and ByteUtils.formatBytes. ProtocolRecord2 and DataRecord already read from resources but throw RecordException.

I'm settling on one convention. The resources accessor already appears in ProtocolRecord2 and DataRecord. EkmException in com.ibm.tklm.keyserver.ekm.header already appears in KeyRecordHeader. The hex dump goes through EkmSettings.toHexString. I'm picking these because they already exist in part of the hierarchy, which is less disruptive than inventing a new utility or keeping three names alive through aliases. Adding overloads to ByteUtil so both names work would leave the inconsistency in place.

For BlobHeader I swap the ByteUtil import for imports of EkmException and EkmSettings, rename formatter to resources at the five message sites, and route the trace through EkmSettings.toHexString. The message keys, the Object[] arguments, the error code 127 and the checks themselves all stay as they are. I still need to confirm that resources is actually declared and reachable from BlobHeader, probably on BaseRecord. Same for toHexString: it has to exist on EkmSettings and accept a byte[]. If the old ByteUtil.format produced a different layout, trace output will change. That is acceptable, since traces are diagnostic. Anything that catches RecordException from the blob classes has to move to EkmException, and the same goes for the classes not covered here.

A test should feed each record parser a malformed header and assert an EkmException carrying reason code 127. The malformed cases are a wrong length, a wrong flags byte, and a mismatched version, type or subtype. It should also cover a short skip in the classes that report 80. The message text should match the localized template for that key. A well-formed record should still round-trip with debug tracing enabled and not throw.